In MyReadCodeActivity, the fields holding the article id and order id passed in through the intent are named filterType and filterValue. The names suggest a filter kind and its value, which misleads anyone reading or using them. They should be named for what they actually hold.

Right now onCreate reads the "ARTICLE_ID" and "ORDERID" long extras, casts them to int and stores them in filterType and filterValue. The comments above the fields already say one is the article id filter and the other the order id filter, with 0 meaning no filtering. The names contradict that and look like a type/value pair, so the read-code list request in ReadCodeFragment reads as if it passed a filter kind. Renaming to articleId and orderId makes the fields match their comments and the intent keys. I am keeping the existing comments, extra keys, defaults and casts as they are.

The fields are package-visible and ReadCodeFragment reads them through a cast to MyReadCodeActivity when it calls getReadCodeList. That call has to switch to the new names in the same change, or it will not compile. I should also search the project for any other reference to filterType or filterValue. Behaviour is unchanged, so a compile check is enough. A test, if any, only needs to confirm that the ids from the intent still reach the request in the same argument positions.